The holder class for the java.sql date adapters is still typed against our own local adapter and factory types: `DateFormatAdapter.ClassAdapterFactory` and the `TimeTypeFactory`, `TimeAdapterFactory` and `TimestampAdapterFactory` singletons. It should expose Gson's own date-type and SQL factory objects instead. That way, code that registers these with a Gson builder, or compares them against what Gson supplies, works with the real Gson types and does not rely on parallel copies. The behaviour must not change: SQL dates and timestamps keep the same epoch milliseconds, and everything stays null when java.sql cannot be loaded.

Today `SqlDateTypeAdapters` imports nothing for its adapter types, so they resolve to classes in its own package. Its `sqlDateType` and `timestampType` fields are anonymous `DateFormatAdapter.ClassAdapterFactory` subclasses that override `convert(java.util.Date)`. Each builds a `java.sql.Date` or `Timestamp` from `date.getTime()`. The three `TypeAdapterFactory` fields point at the local `FACTORY` singletons. All of this is only set when `sqlTypesAvailable` is true; otherwise the fields are nulled. The problem is that these are local copies of types that Gson already provides, so they cannot be used where Gson's own types are expected.

My plan is to switch the fields to Gson's types and keep the static-init structure. The two date-type fields become `DefaultDateTypeAdapter.DateType<? extends java.util.Date>`. The anonymous subclasses pass the class literal to the constructor as before and override `deserialize(java.util.Date)` in place of `convert`, with the same `new Date(date.getTime())` and `new Timestamp(date.getTime())` bodies. The three factories come from `SqlTypesSupport.DATE_FACTORY`, `TIME_FACTORY` and `TIMESTAMP_FACTORY`. `TypeAdapterFactory` now gets imported from `com.google.gson`. I am deliberately not writing fresh adapters here, because reusing Gson's factories keeps the holder a thin pointer.

Two of the three references I am adding are to Gson internal packages, so the Gson version we depend on needs a check. `DateType` must be subclassable from outside its package, with an accessible constructor and `deserialize` as an overridable method. The `SqlTypesSupport` constants must also exist and be reachable. Callers that used the old field types, or called `convert`, will need updating. The local factory classes are probably dead afterwards. A test should pin down three things. The deserialized values keep the same millisecond value. The factories are the same instances as Gson's constants. And when `sqlTypesAvailable` is false, every field is null.